The shopping cart loses or misstates what the user has chosen. When store rows are bound again, for example after scrolling off screen and back, individual product choices are overwritten by the store's flag. The select-all icon shows as selected on an empty cart, and a null product entry keeps it from ever lighting. After a delete, the cart goes blank until the reload answers. The cart should keep each product's own choice across rebinds, show select-all only when every real product is chosen, and keep the current rows visible until new data arrives.

The select-all state is worked out by comparing cartUUIDList, which holds only selected non-null products, with mTotalCount. mTotalCount is currently built from productBeanList.size(), so null entries are counted even though they can never be selected. A cart with a null entry therefore never reaches a match. An empty cart gives 0 == 0, which lights select-all. I want mTotalCount to count only non-null products. The check should also require mTotalCount > 0, so that an empty cart shows select-all off.

The store adapter is changing to work out the store icon from its products instead of copying the store flag onto them on every bind. That makes each ProductBean's own selected flag the single source of truth. The select-all click path in this activity currently only collects uuids and prices when ivSelectAll is selected. It probably relied on the adapter's copy to push the state down to the products. Once that copy is gone, the handler has to call setSelected on every non-null product with ivSelectAll.isSelected(). Otherwise the next bind would show the old choices, and the count pass would disagree with the icon. I could keep a store-level flag and derive from it, but that is exactly what overwrote per-product choices. Writing the state onto the products keeps one source of truth.

requestData clears listData before the request goes out. So between a delete and the reload answer, the adapter shows nothing. If the call fails, it probably stays empty. Moving the clear into onResult, just before addAll, keeps the same list instance the adapter holds, and the shown rows stay until the replacement is in hand.

Tests should pin down several things. After a delete, the adapter's item count is still above zero before the reload answers. After notifyItemRangeChanged on the store rows, a product left unchosen stays unchosen, a chosen one stays chosen, and the store icon still reflects an all-selected store. Settlement should then send exactly the chosen lines. An empty cart should leave select-all unselected.